Fragments style their views through ColorManager methods with inconsistent names. The same action has several names (applyButtonStyle, colorButton, and an unclear one-letter g), which makes the styling API confusing. It should be renamed so that each kind of view has one clearly named method, used the same way in every fragment.

This fragment styles its list with colorManager.applyListStyle and its back button with applyButtonStyle. Sibling fragments do the same jobs through colorListView, colorButton, or an unclearly named g. So the ColorManager surface has drifted into near-duplicate names for one kind of styling, and each caller picked a different one. I'm settling on one method per view kind: styleListView for lists, styleButton for buttons, styleCardTitle for titles, and applyBodyColor and applyErrorColor for text. Every call site then moves to those names. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

Here the change is only two renames. The binding order and the back button, which is wired only when the host is HomeActivity, stay as they are. All the other callers across the fragments still need a look so nothing references a removed name. A check should confirm that the list and the button still get the brand styling.